The WebView holder's members go by names that differ from place to place. The same WebView is reached as webViewRef or getWebViewRef() in some callers and as getContentView() in others. The spinner is getProgress() in some callers and getLoadingView() in others. The pull-to-refresh layout is swipeRefresh. Callers that show or hide the page on load, success or error are hard to read and easy to get wrong. I want one consistent name for each of these views across every controller, presenter, delegate and fragment, with no change in visibility behaviour.

In this delegate, every path that finishes a load or reports an error gets the holder from either roWebViewController or webViewCallbackPresenter. It sets the progress view to 8 and then sets the WebView to 0 on success or 8 on error, reaching it through the field webViewRef. The logic is correct. The trouble is naming. Other classes reach the same view as getWebViewRef() or getContentView() and the spinner as getLoadingView(), so one holder effectively has two vocabularies. The "Ref" suffix also suggests a weak or indirect reference where there is probably just a plain view.

I'm settling on webView, progress and swipeRefreshLayout as the canonical names. I'm using webView over webViewRef because it says what the field holds. progress already appears in most callers, so it stays. The holder class itself has to change too, and so does every caller. That includes RoWebViewController, WebViewCallbackPresenter, WebViewPresenter2, the Ro*PageController classes, and the fragments that colour the swipe layout. The fragments also pick up AccountHelper's rename from refreshMemberToken to refreshToken in the same sweep. I'm renaming rather than adding aliases, because aliases would keep the old names around and keep the confusion going.

This is a pure rename. Each setVisibility value stays as it is: 8 on the error and pre-load paths and 0 on success. The null checks on holder and the order of calls such as resetState, onPageTypeChanged, onUrlLoaded and showToast are also unchanged. The compiler catches any missed reference, but getters and fields are both in use, so I need to search for both spellings. A test should pin that after page finish the progress view is gone and the WebView is visible, and after an error both are gone while onErrorReceived is called with the error page.